The jar update service, like other parts of the plugin, hands background work to the full IDE application object. That makes the plugin depend on APIs missing from the lighter platform core. Jar updates on login and at startup should still run in the background there.

When a user logs in, and again at startup, this service starts background work through ApplicationManager.getApplication().executeOnPooledThread: updateJarWithFileOperation in the login listener and updateAndDownloadLocalJar right before scheduling the JarManagementServiceLocal check. That pooled-thread helper belongs to the full IDE application, not the platform core the plugin also has to run on. The same file already uses AppExecutorUtil.getAppScheduledExecutorService, so the import is there, and submitting both tasks to AppExecutorUtil.getAppExecutorService() keeps them off the caller's thread without touching Application.

I will make the same swap in the dotting service. The restart action has no executor equivalent, so it looks up restart at run time and logs if it is missing. Once both calls move, the ApplicationManager import here may go unused, which still needs a look. Unlike executeOnPooledThread, submit probably keeps a task's exception inside the returned Future without logging it. Whether these two update methods catch their own errors still needs a look. A test should check that a login event still starts the jar update off the caller's thread.